The kit search panel only offers Brand, Owner, Category, Gender and the other existing attribute filters. Users cannot see or use inputs to search kits by product code, by description or by supplier, or to include inactive kits. Those are the most common ways people look for a kit, so they have to scroll a list or guess instead. Please show Code, Description, Supplier and an Inactive option at the top of the search filters. Each needs a label, and they should line up and look like the existing rows.

The search form is built from two side-by-side grids. labelsPanel holds six JLabels in a GridLayout of 6 rows with a vertical gap of 7. fieldsPanel holds six wrapper panels in a matching 6-row GridLayout with a gap of 3. The comment explains the mismatch: the larger gap keeps each label level with its taller field panel. Each field, such as productBrand, sits in its own JPanel with a left-aligned FlowLayout and zero gaps, so it keeps its preferred size and is not stretched to fill the grid cell. The productCode, productDescription, supplier and inactive components are referenced in this class, but they are not placed in either grid, so the user never sees them. I still need to check that they are created before this layout code runs and are not already added to another container. A Swing component can only have one parent, so adding one here would quietly pull it out of anywhere else.

I'll wrap each of the four in the same kind of left-aligned FlowLayout panel as the existing rows, rather than dropping them straight into the grid. Placed directly, GridLayout would stretch a text field or checkbox across the whole cell and break the look. Moving the form to GridBagLayout would fix the alignment properly, but it is a much bigger rewrite than this needs. Both grids go from 6 to 10 rows, and the comment should say ten. Labels and fields must be added in the same order, Code, Description, Supplier, Inactive, and then the existing rows, because rows pair up only by position.

One risk is that the gap trick assumes every field panel has about the same height. Gender is pinned to a height of 20, but a checkbox or a supplier combo may be a different height, and that would make the labels drift over ten rows. A check should confirm both panels have the same child count and that each label's row lines up with its field's row.